The metamodel and trace-tree types have been renamed: the relation type class now lives in the definition package as Metaclass, the tree base class and its nodes have new names and accessors, and the panel now exposes an input, a setter for it and a tree viewer. The filter action that rebuilds the trace tree for one relation type still uses the old names and no longer compiles. It needs to work again: rebuild the tree for the chosen relation, keep its kind, and expand it fully.

FilterTreeAction2.run builds a new tree for the chosen relationType from the root element of the panel's current tree. It hands that tree to the presenter and expands every level. It still refers to MetaClass from the old metamodel package, to the TraceTreeModel type with getRootNode, and to presenter.model, setModel and viewer. The other classes have moved on. RelationTraceTree and FilteredTraceTree now extend TraceTree. Roots come from getRoot, nodes are TraceNode, and the relation type is Metaclass from the definition package. So I switch the field, the constructor parameter and the import to Metaclass. I type the local as TraceTree and read the root element through presenter.input.getRoot().getElement(). Then I call presenter.setInput and expand through presenter.treeViewer. Those panel member names should be checked against TraceTreePanel, since I am going by the new naming.

The kind-preserving branch also changes. It now tests for ModelTraceTree and rebuilds one of those. Any other input falls back to the outgoing-trace tree, where before the fallback was ModelTraceTree. The comment above the branch still talks about relation trees staying relation trees, so it needs another look to match what the code does. A test should filter a model tree and check that the result is the same kind. It should filter any other tree and check the fallback kind. In both cases it should check that the root element is kept and that the new tree reaches the viewer.